When an entity is written to XML, the nullable attributes (ReportID, ReportName, ReportType here) call their getter even when the column was never loaded and unloaded values are not allowed. Unloaded columns should not be read at all, and the XML output should stay the same.

Each of these blocks checks three things in order. First, whether the attribute is requested, through includeAll or template.hasAttribute. Second, whether the getter returns non-null. Third, whether the column may be emitted, through allowUnloaded or loadedFlags.get(n), where n is 2, 3 or 4 in this file. Java's && evaluates left to right, so obj.getReport_ID() and its siblings run before anyone knows the column is loaded. The end result of the condition is the same in either order. The problem is that a getter gets called for data that was never fetched. What that getter does on an unloaded field, whether it has side effects, default values or a failure, still needs a look. In any case the read is wasted. Moving the loaded check ahead of the null check fixes this. It keeps each guard as a single condition, and the flag index for each attribute does not change.

One other entity nests a second loaded-flag check inside its block. I only add the check to its outer condition and leave the inner one alone. The same pattern shows up in many other entity base classes, each with its own flag index, and they need the same reordering. A test should cover three cases. With allowUnloaded false and the flag clear, the getter is never called and the attribute is absent. With the flag set and a null value, the attribute is still left out. With a non-null value, the attribute is written.